When a task order fails to publish, the send screen gets stuck. After a failed image or voice upload, or when the server rejects the order, the progress dialog can stay open or the publish button stays unusable. The user then has to leave the screen and fill everything in again. A retry can also go wrong because the count of uploaded images carries over from the failed attempt. Every failed publish, whatever the reason, should close the progress dialog, make the publish button usable again, and leave the screen ready for a clean retry.

The publish flow in SendTaskActivity3 has several ways to fail: the first HTTP request's onFailure, the branch that refuses because the user cancelled three times in one day, each image's OSS onFailure, the voice upload's onFailure, the SUBMIT_TASK_ORDER onFailure, and the branch where the submit response is not a success and only the server's "msg" is toasted. They are handled unevenly. Some call ProgressDialogUtil.stopProgressDialog(). The image failure only toasts. The voice failure does nothing at all. The rejected-submit branch toasts but leaves the dialog up. None of them make affirmIssue clickable again. It is probably disabled when the publish starts, which needs a look, so after any failure the button stays dead.

uploadedCount is an instance field that starts at 0 and is never reset. It decides when all images are in and the voice upload and submission can go ahead. On a second attempt it begins from whatever the failed attempt left, so it can hit the image count too early or skip past it. A retry has to start from zero.

I could patch each branch with its own lines, but the same three steps are needed every time: reset uploadedCount, stop the dialog, set affirmIssue clickable again. One small private helper keeps them together so no branch does only part of the job, and each failure path calls it in place of its current handling. The success path keeps stopping the dialog and calling finish(). The doc comment on uploadedCount has to change, since a failed attempt will now reset it. The catch blocks around the parsing still need a look to see whether they should also count as failures.

Edge cases: with several images, more than one can fail, so the helper runs more than once. That is harmless because each step can safely repeat. An image that succeeds after another has already failed and reset the counter would push it up again, so a clean retry depends on the old uploads having settled. The OSS callbacks probably run off the main thread, and touching the button from there needs checking. A test should fail one image upload, the voice upload, and a rejected submit in turn. For each it should check that the dialog is gone and the button responds. Then a retry should upload all images and submit exactly once.